The layout record that is logged when junk files are reviewed and deleted is hard to trust. In this dispatcher the card source value goes into a field called pageHeight, the card type goes into margin, and the presence bits go into pageWidth. Another dispatcher fills the same record using different field names for the same meanings. Anyone reading or changing the logging code can easily mix these up. The wanted outcome is one consistent set of names that says what each value is, with exactly the same values and presence bits logged as today.

When a junk-files review deletes items, this dispatcher builds a Layout message. It puts the numeric card source into pageHeight and ORs 1 into pageWidth. It then puts CardItemLogger.sourceIndex(card) minus one into margin and ORs 2 into pageWidth. Finally it sets footer to a RawBlob of collected savings and ORs 8 into pageWidth. The other dispatcher writes the same two values into pageWidth and pageHeight, the reverse pairing, and it ORs its bits into bitField0. DuplicatesPeer ORs 4 into pageWidth after setting header. So nothing about the names tells a reader which slot holds the source, which holds the card type, and which is the presence mask. The page-geometry names look wrong for what is stored.

I want to rename the fields on Layout itself rather than add comments or wrapper setters. That way every writer has to use the same meaning-based names: source, cardType and bitField0 for the presence mask. The logged values do not change. The source value keeps bit 1, sourceIndex minus one keeps bit 2, the footer keeps bit 8, and the DuplicatesPeer header keeps bit 4. The comment example also stays true: sourceIndex 3 still gives 2. I update the comment so it names the new fields. It still needs a look whether Layout currently has both a pageWidth and a bitField0 member. The other dispatcher already uses bitField0, so the two may need merging so that only one mask remains.

In the same pass I am switching the selection membership checks in the click and long-press handlers from contains to containsEntry. The toggle logic around them is untouched. A click outside selection mode returns the position, a selected record is deselected, and otherwise the record is selected. The select-all path still needs overlayHelper, arguments.active, Nougat or later, and an already selected record. Every other caller of the old method name needs a look so nothing still calls it. The same goes for any other readers of the renamed Layout fields, such as serializers or tests.

A test should build the deletion log for a card with a known source and sourceIndex 3. It should assert that source equals the source value, cardType equals 2, the footer is present, and the mask has bits 1, 2 and 8 set. A second test should check that clicking a selected record in selection mode deselects it, and that clicking an unselected one selects it.